In the code that renders FinalPic into a bitmap for saving, the canvas is held in a one-letter variable, `b`. It sits right next to `bitmap`, which makes the drawing step hard to follow. The canvas should get a descriptive name, and what gets drawn and saved must stay exactly the same.

The method makes an ARGB_8888 bitmap the size of FinalPic and passes it through ThumbnailUtils.extractThumbnail at the same dimensions. It then wraps the result in a Canvas called `b` and calls FinalPic.draw on it, so only FinalPic and its children end up in the image. Naming the canvas `b` while `bitmap` is also in scope makes it easy to misread which object gets drawn into. I'm renaming it to `canvas`, which is the plain convention. I'm not folding it inline as `FinalPic.draw(new Canvas(bitmap))`, because the local variable leaves room to add drawing steps later.

This is a pure rename within a local scope. I still need to check that no other `b` is used later in the method, and that `canvas` doesn't shadow a field or another local nearby. Nothing else needs to change. There is no new behavior to test, so the existing save path should produce the same file.